Two click handlers in CardFragment are bound through raw numeric view IDs instead of resource references: the second balance toggle and the unfreeze text. Those numbers silently break whenever resources are regenerated, leaving taps doing nothing. Bind both handlers to their named view IDs.

Right now showBalance is registered with xutils' Event annotation for R.id.card_show_balance plus the literal 2131296718. unFrozenClick is registered with the literal 2131297349. The literals only work while the generated R values happen to match. Once resources shift, or the module is built as a library where IDs aren't final constants, the top balance icon and the unfreeze label stop reaching their handlers, with no compile error. I'll swap the numbers for R.id.iv_show_balance_top and R.id.tv_unfrozen, which I understand to be the views they point at. I still need to confirm both IDs exist in the fragment's layout, so that this compiles and targets the intended views.

Behaviour of the handlers themselves stays the same. showBalance still bails out when cardScrollPosition is at or past cardViews.size(), and unFrozenClick still delegates to clickEvent("frozen"). A test should tap iv_show_balance_top and check that the balance toggles. It should also tap tv_unfrozen and check that the frozen flow runs.